The Weex download helper needs to keep building and behaving the same against the reworked download base class. The bz2 unpacking helper is no longer reached the way this class currently calls it. Separately, the companion object publishes a set of values for Java callers before the private constants they copy are declared. That read-before-declare ordering is fragile and confusing to maintain. The goal is that bundle unpacking still works unchanged and the published values are declared after the constants they mirror. Java callers must see exactly the same names and values as today.

WeexDownloadUtil extends DownloadUtil. Its companion object first lists a block of @JvmStatic vals, such as appKeyValue, bz2SuffixValue and weexFilesDirNameValue, and only below that declares the private constants they copy, such as APP_KEY, BZ2_SUFFIX and WEEX_FILES_DIR_NAME. Later in the class, the method that handles a downloaded bz2 bundle calls unzipBz2Mission(bz2File, mission) as a plain two-argument function on the calling thread. If that fails it returns Maybe.error(RuntimeException("unzip file fail")). Otherwise it goes on to an md5 check on a new thread.

The call site is what forces the change. DownloadUtil now holds the RxDownload wrappers: file lookup, mission queries, record deletion, stop and start helpers, and serviceDownloadSingle. It no longer offers unzipBz2Mission as a member this subclass can call. The unpack helper now takes the bz2 File as its receiver and the mission as its only argument, so the call has to become bz2File.unzipBz2Mission(mission). I still need to check where that extension lives and whether it needs an import here. I also need to confirm it returns the same Boolean success flag, because the error branch depends on it.

For the companion object, I'm moving the whole block of published vals below the private constants instead of inlining literals into each val. Inlining would duplicate every string and number and let the two drift apart. Keeping the private constants as the single source and simply declaring them first preserves that. It also makes the initialization order read top to bottom. I'm not turning the published vals into const vals either. Java callers currently reach them through @JvmStatic getters, and changing their form could change what those callers compile against. Every name, annotation and right-hand side stays exactly as it is. Only the position moves.

On edge cases, anything in the private block that is a plain val rather than a const val depends on ordering at runtime. Reading it before its initializer runs would give a default value instead of the intended one, and declaring the constants first removes that risk. For the unpack path, the existing comment still holds: unpacking runs when the method is called, not when the Maybe is subscribed. The receiver form doesn't change that, so callers that build the Maybe and subscribe later still see the same timing. A failed unpack must still short-circuit before the md5 step.

Elsewhere, any other subclass or caller that used the old two-argument unzipBz2Mission needs the same receiver-style update. That likely includes other helpers built on DownloadUtil, and I'll search the project for remaining call sites. Nothing else in this class should need to move. The abstract getWeexRootDir and the rest of the download flow keep their signatures.

A test should check that each published value, read the way Java reads it through the static getter, equals its underlying constant. For example, appKeyValue should be "appKey", weexFilesDirNameValue "weex_files" and weexJsSuffixValue ".weex.js". A second test should feed the bz2 handler a file that fails to unpack and assert that the returned Maybe errors with "unzip file fail". A third should feed it a valid archive and assert that unpacking has already happened before subscription, with the md5 check still gating success.